The voice-input base activity has three problems. It leaves the speech recognizer and its pending network requests alive after the screen closes. A new dictation session can carry text over from the previous one. After a single failed image download, every later successful download still reports failure. Subclasses and users see stale text, wrong image status and leftover background work. Each session and each load should start clean.

Right now the activity handles onPause, where it reports to MobclickAgent, but it never releases mIat or mRequestQueue when it is destroyed. The recognizer can keep a session open, and Volley callbacks can fire into a dead activity. I add an onDestroy that cancels and destroys mIat if it exists. It then cancels every queued request with a filter that matches everything and stops the queue before calling super. I prefer a catch-all filter over tagging requests, because it needs no change at each call site. mIat is null-checked. mRequestQueue is probably always created in onCreate, but that still needs a look. In the listening path, mIatResults is never cleared before startListening, so segments from the previous utterance are probably joined into the new result. I clear it right after setParam().

In getUrlPhoto, the error listener sets bool to false, and nothing ever sets it back. The comment even says it only goes from true to false, so one failure marks every later success as failed. The success listener should set bool to true before calling getimageRequest, and the comment should change to match. Tests should check three things: a success after a failure passes true, a second dictation holds only the new text, and destroying the activity leaves no pending requests or live recognizer.